The rating-prompt threshold field in AppRatingManager is misspelled ("TRESHOLD"). That makes it harder to find by search and looks sloppy next to the comment that spells "threshold" correctly. Please correct the spelling without changing when the rating dialog appears.

AppRatingManager keeps a private int, RATING_COUNT_TRESHOLD, set to 5. The rating check compares ratingInfo.getCount() to it with equality to decide whether thresholdReached is true. That result only matters together with the build-difference check against SystemUtils.getAppVersionCode(). The name misspells "threshold", while the comment just above it and the local variable thresholdReached spell it correctly. That mismatch is the only problem, so I am only renaming the field to RATING_COUNT_THRESHOLD. The value, the equality comparison and the branching stay exactly as they are.

The field is private, so references outside this class are unlikely. I still need to search the project for the old spelling in case reflection, tests or other files use it. The rename goes with no other edits in the project. No new test is needed. Any existing test of the dialog timing should still pass, with the dialog appearing on the call that sees a count equal to the threshold.